When the login screen is unbound, the text watchers on the phone and password fields are never actually detached. The unbind step calls addTextChangedListener(null), which does not remove the earlier watcher. Each watcher still points at the target activity, so edits after unbind can still reach phoneEditWatcher and passwordEditWatcher, and the activity can be held in memory. Unbinding should fully detach both watchers, so the fields no longer call back into the activity and nothing keeps the activity alive.

Today the bind method creates an anonymous TextWatcher for editPhone and another for editPassword. Each one forwards onTextChanged to target.phoneEditWatcher or target.passwordEditWatcher. No reference to either watcher is kept. The unbinder does keep the views themselves, as phoneEditView and passwordEditView. In unbind it calls addTextChangedListener(null) on each and then nulls the target fields. That pattern works for click listeners, because their setter replaces the old listener, and lookImageView.setOnClickListener(null) shows it. Text watchers are added to a list instead of replacing one another, so passing null at best adds a null entry and never removes the real watcher. The watcher captures target, so it keeps forwarding calls and keeps the activity reachable for as long as the view lives.

The only correct way to detach is removeTextChangedListener with the same instance. So the unbinder needs to hold each watcher. I'll add fields phoneEditTextWatcher and passwordEditTextWatcher next to the matching view fields, and assign them inline at the addTextChangedListener call so the bind code stays compact. In unbind I'll remove each watcher from its view and then null the field, so the unbinder also stops referencing the watcher. A different idea would be to stop the watcher from forwarding once the target is cleared. That would still leave the watcher registered and holding target, so I won't take that route.

A test should bind, unbind, then change the text in both fields and assert that neither watcher method is called on the target. It should also check that the unbinder's watcher fields are null afterward. The other bindings, such as the lookImageView click listener, are untouched here.